Version checks in the code compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which Android release that number is, and lint may flag it. The checks should read as the named KitKat release while behaving exactly as they do now.

In ObservableListView's setAdapter path, the adapter is wrapped in a HeaderViewListAdapter only when SDK_INT is below 19, the adapter is non-null, and it is not already a HeaderViewListAdapter. The wrapping reads mHeaderViewInfos and mFooterViewInfos through ReflectUtil. BaseActivity.setTranslucentStatusBar has the opposite check, at or above 19, before it adds the translucent status and navigation flags. Both rely on the literal 19. The comments say what the threshold means, but the condition itself does not.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant equal to 19, so the strict less-than in one check and the greater-or-equal in the other keep their exact boundaries. I'm deliberately not adding a shared helper, because the two checks point in opposite directions. Nothing changes at runtime, so a test only needs to confirm that on API 18 the adapter is still wrapped and that the translucent flags still apply from API 19.